Content URIs for Tumblr posts are built by hand in many places with the literal path segment "tumblrpost". Blog URIs are built the same way with the literal "tumblrblog". Meanwhile the entity classes already expose their own path constants for the segments below them. If a segment name ever changes, or someone makes a typo, the URIs stop matching what the content provider expects and queries quietly come back empty. Every place that builds these URIs should take the blog and post segments from one authoritative definition, so they cannot drift apart.

In the fast helper, four query paths build the post-list URI by appending the literal "tumblrpost" to mBlog.getEntryUri(). Two paths pass a restrictTumblrPosts filter and two do not, and each hands the result to queryForPostList or queryForPostListWithLimitOffset. TumblrHelper repeats that literal. So do the URI builders in TumblrTag, TumblrVideoPlayer, TumblrPhoto, TumblrPhotoAltSize and TumblrDialogue, which also hardcode "tumblrblog". Those classes already append their own segment through CONTENT_URI_PATH, and TumblrPhotoAltSize uses TumblrPhoto.CONTENT_URI_PATH. The only segments left as bare strings are the ones for post and blog.

I'll reference TumblrPost.CONTENT_URI_PATH and TumblrBlog.CONTENT_URI_PATH, following the pattern already used for photos, tags and dialogues. I won't add a helper method on the blog that returns the posts URI. That would be a larger API change, and the constant alone gives a single source of truth. Both constants have to hold exactly "tumblrpost" and "tumblrblog", so the generated URIs stay byte-for-byte identical. I need to check whether they already exist with those values and add them if they don't. The provider's URI matcher probably uses its own strings too, and it should be pointed at the same constants.

The main risk is a constant with a different value, which would silently change every URI. A test should build the post-list URI for a known blog id, and a photo URI for known blog, post and photo ids. It should assert the exact path segments match what the provider's matcher accepts. A provider query through each rewritten path should still return the expected rows.